The settings fragment's article-card switch listener refers to the settings holder in a dollar-sign form, as do other classes. The project does not build from source that way. It should reference the nested settings class normally so the project compiles while the switch keeps saving its value immediately.

Right now onCheckedChanged sets Global$SettingsInfo.showArticleCard to isChecked. It then writes that same field to preferences under "showArticleCard" with a synchronous commit. The import names Global$SettingsInfo as if it were its own class. That form is unclear, and javac probably won't resolve it to a nested class. The settings fields belong in a static SettingsInfo class declared inside Global. Other classes already reach things like NotificationsInfo and SCREEN through Global. So the fix is to import Global and write Global.SettingsInfo. I am not adding a new top-level class that would split the settings away from Global.

The behaviour stays the same. The in-memory flag is updated first, and the persisted value is read back from it. The dollar-form references in MainActivity and BaseFeeds have already had the same treatment. A test should toggle the switch and check two things: the static flag changed, and the stored preference matches it.